The click listener on the connection detail screen starts its three actions (check authorization linked to another connection, upgrade, revoke) by building the view model's internal coroutine objects itself and launching them through low-level helpers. It also reports missing fragment state through a helper of unclear purpose. This ties the UI class to the view model's private coroutine plumbing and to odd utility names. Callers should ask the view model for each operation by name, and uninitialized-property failures should go through the standard Kotlin runtime routine. Behaviour must stay the same.

Today `ConnectionDetailClickListener` switches on an action code. Case 0 checks authorization linked to another connection, case 1 upgrades, and the default case revokes. Each branch reads `connectionsDetailViewViewModel` and `zcConnection` from the fragment. If either is null it calls `MediaUtils2.throwUninitializedProperty` with the property name and then `throw null`. It then fills an `AsyncProperties` with loader settings, including `progressBarId = R.id.relativelayout_progressbar`. Finally it calls `CoroutineLauncher.launch(ViewModelScope.of(vm), null, null, new ConnectionDetailViewViewModel$...$1(vm, asyncProperties, zcConnection, null), 3)`.

The problem is that the listener knows far too much. It constructs the view model's synthetic coroutine lambda classes directly. It passes the view model back into them by hand. It also supplies the launcher's default-mask integer. All of that belongs inside the view model. The view model should expose public methods `checkAuthorizationConnectedToOtherConnection`, `upgradeConnection` and `revokeAuthorization`, each taking the async properties and the connection. Calling those is shorter and less fragile. It also keeps the scope choice in one place: work tied to the view-model scope ends when the view model is cleared. The existing comment says so, and I expect that behaviour to stay inside those methods. Whether each method exists with exactly that parameter order needs a look in the view model. I'm passing `(asyncProperties, zcConnection)` because that is the order the old constructors used after the view model itself.

For the uninitialized checks I'm switching to `Intrinsics.throwUninitializedPropertyAccessException`. It is the standard Kotlin routine for a lateinit access on an unset property, so the helper with the unclear name goes away. The property name strings stay exactly as they are. The trailing `throw null` stays too, because the Java compiler can't tell that the intrinsic never returns. Without it, the compiler would treat the code as carrying on past the check with a null value.

I considered keeping `CoroutineLauncher` and only wrapping the launch in a small local helper. That would still leave the listener coupled to the view model's internal coroutine classes. The point is to stop naming those classes from outside. With the launches and the helper both gone, the imports `CoroutineLauncher`, `MediaUtils2` and `ViewModelScope` are no longer needed. `ExpandableListing` is still imported. The same move applies to sibling classes: `ConnectionDetailResourceCallback`, `ConnectionItemClickListener` and `PaymentGatewayAuthenticateHandler`. `ConnectionDetailResourceCallback` also moves from `UnaryFunction`, `.status` and `.data` to `Function1`, `getStatus()` and `getData()`. They should be converted consistently so the old helpers can eventually be dropped.

On edge cases, the null checks must still run before any launch, in the same order: view model first, then connection. A click with the fragment half-initialized should still fail with the same property name in the message. The `AsyncProperties` settings, including `showLoader = true` where it appears and `progressBarId`, stay untouched. Each view-model method has to honour them exactly as the old coroutine did. The default branch still handles any action code other than 0 and 1.

A test should pin down three things. First, each action code calls exactly the matching view-model method once, with the fragment's connection and an `AsyncProperties` carrying the expected progress bar id. Second, a null `connectionsDetailViewViewModel` or `zcConnection` raises an `UninitializedPropertyAccessException` that names the property, and nothing is invoked on the view model. Third, action codes other than 0 and 1 go to revoke.